The player should show the film-grain overlay that the settings ask for. Today the grain drawing in Backgrounds cannot be built, because it creates a catalogue cache key from a single kind value and the key type does not accept that.

CacheKey is a data class with a single primary constructor taking groups, timestamp and items. Elsewhere it is used as a catalogue snapshot's counts. Backgrounds, whose drawNoise PlayerScreens now calls with the settings' filmGrain, constructs a key from just one Int, the kind, and no constructor matches that call. I could give the primary constructor default values, but that makes every field optional for every caller. From Java it would also need @JvmOverloads. A secondary constructor taking kind and delegating to (kind, 0L, 0) leaves the existing three-argument form and its callers untouched.

The kind lands in groups, and timestamp and items are zero. Because CacheKey is a data class, a key made this way equals one built explicitly as (kind, 0L, 0), so the two are interchangeable as map keys. I document that dual use on the constructor. A test should pin down that CacheKey(5) has groups 5, timestamp 0 and items 0, and equals CacheKey(5, 0L, 0) with the same hashCode. It should also check that the Backgrounds call compiles and runs.